AbstractPlayer, along with many other classes, still reaches the shared client singleton through AnimationController2.getInstance() for the skin cache and the player data store. The project is moving every singleton access to ParticleApi.getInstance() instead. This file needs to follow, so that one entry point supplies those services and the old controller access no longer appears here.

Today AbstractPlayer calls AnimationController2.getInstance() in three places. getOrCreateSkin takes the skin cache from it. The cached info getter looks up the data store by getUuid() and keeps only a non-null result. isSpectator reads the data store by the profile id and returns true only when data exists and reports SPECTATOR. None of that logic needs to change. The need is only that the singleton now comes from ParticleApi, which the project is adopting as its entry point in many classes. Other fields already use ParticleApi as their type, for example AbstractWidget2.tooltip, so it probably offers the same getSkinCache and getDataStore methods.

I'll swap only the receiver at each call site and leave behaviour alone, including the lookups that repeat while info is still null and the odd bit-mask constants in isSpectator. I'm not wrapping the call or caching the instance. The remaining files that use AnimationController2 still need a look so they move in the same step. A test should confirm that skins and spectator status still resolve through the new instance.